The logger base type `unnamed.BaseLogger` is being renamed to `unnamed.AbstractLogger`, and places that name it still refer to the old type. In this activity, the microphone checker logs "Start sound recorder" and "Start audio recorder" through `SoundRecorder.logger`, and it will stop compiling once the old name is gone. It should build against the renamed type and log exactly as it does today.

The activity imports `unnamed.BaseLogger` and uses it as the declared type of two locals. One is `logger`, which logs "Start sound recorder" in the startRecording path. The other is `recorderLogger`, in the else branch (the audio effects and audio record are released in the if branch instead), which logs "Start audio recorder". Both take their value from `SoundRecorder.logger`, call `atInfo()`, cast to `LogBuilder`, attach an injected log site and then log. Besides the import, the only tie to the old name is that declared type. QrCodeViewModel's task makes the same swap for `QrCodeViewModel.LOG`, so this is a project-wide rename. I am following it rather than inventing a local workaround.

I change the import and both local declarations to `AbstractLogger` and leave the log calls, casts, log-site strings, line numbers and messages as they are. I could drop the locals and call `SoundRecorder.logger` inline, but a like-for-like type swap keeps the edit minimal. `SoundRecorder.logger` itself probably needs to be declared as `AbstractLogger` as well, which still needs checking. A compile check is the main test. A logging assertion would then confirm both messages still go out at info level.